The bundle builders that are passed to PageNavigator have a renamed terminal method. It is now toBundle() and not build(). The ethnicity picker in discovery preferences still calls the old name, so it no longer compiles against the builders. It needs to open the tag chooser the same way as before.

Right now onDiscoveryPreferencesClick chains ChooseTagBundleBuilder through setAllTags (the ethnicity array), setTags (the current ethnicity list), setTitle and setRequestCode(2). It ends the chain with build() and hands the result to PageNavigator.openPageWithBundle for page 30074. The builders across the project have moved to toBundle() as the terminal call. The other builders I can see already use it: BuyGiftIntentBuilder, ChoosePictureBuilder, OpenImageBundleBuilder and MomentsCommentBundleBuilder. This call site was left on the old name.

The fix is only to swap build() for toBundle(). The page id, the preselected tags, the title and request code 2 all stay as they are, because the result handler probably keys on that code. I won't keep a build() alias on the builder. Every caller is converging on one name, so an alias would just prolong the inconsistency. Compiling proves the change. A quick manual check should confirm the chooser still opens with the current ethnicities preselected and returns under request code 2.